On the blocked-content screen, the activity's edit and exit-edit actions reach into the current page through a different adapter name than the one the page uses for its list. Entering or leaving edit mode should act on the list actually on screen, and the screen must still build.

Right now the activity takes the current page from pagerAdapter, casts it to ShieldFragment, and calls setEdit and selectAll on fragment.fragmentAdapter. The fragment drives its own list through mShieldVideoAdapter: selectAll, the selected items for delete, and datas.size for the edit icon. The activity and fragment have drifted apart. The fragment is also moving to the selectedItems property and to the activity's setEditIconVisible, so the two sides need to agree on names. The simplest fix is to point the activity at mShieldVideoAdapter. I don't want to keep a second alias property on the fragment, because that leaves two names for one adapter.

The try/catch around the cast stays, so a page that is not a ShieldFragment still leaves things unchanged. The exit path still turns off editing and clears the selection. I still need to check that the activity defines setEditIconVisible, and that nothing else refers to fragmentAdapter. A test should check that entering edit from the activity puts the visible page's adapter into edit mode, and that exiting turns it off and leaves nothing selected.